The static app configuration has no way to choose the version of the booking-information service, to skip fetching remote config at start, or to suppress Firebase in-app messages. Builds need these choices, and each should keep today's behaviour unless a configuration explicitly turns it on.

Today StaticConfig only offers anonymous fixed settings such as isSettingQ() returning true and isSettingR(), isSettingS(), isSettingT() and isSettingU() returning false. None of these says what it controls, so the code that builds service URLs or starts Firebase has nothing meaningful to consult. I want named settings that are defined by what their readers do: whether ServiceUrls targets version 5 of the booking-information service or version 4, whether remote config is only set up with defaults and settings and not fetched at start, and whether in-app messages are suppressed. I am declaring them as interface properties with default getters that return false. That way existing implementations compile unchanged, and the default keeps version 4, the fetch at start, and messages shown.

I could have put these on FeatureConfig, but those are runtime feature flags. These choices belong to the static configuration. The new isSettingT and isSettingV properties share names with the existing isSettingT() and isSettingV() functions. Whether that clashes on the JVM, and which one readers end up calling, still needs a look. The readers themselves have to change as well. ServiceUrls should pick the BIS path, the remote config setup should skip the fetch, and FirebaseInitializer should call enableInAppMessaging or disableInAppMessaging on the configurator. Tests should pin down that all the new settings default to false, and that an overriding implementation switches ServiceUrls to version 5 and causes disableInAppMessaging to be called.